Most of the database actions a screen script can call still fail with "not written yet". These include gn:act_rawWriteValues, rawUpdateValues, rawBulkUpdateValues, rawDelete, rawQueryToWidget, rawQueryToWidgets, rawQueryCountToTarget, addRow, updateRow, removeRow, addData, sqlQuery, createPointer, loadPointer, addPointerToAssignment, hasTableRights, loadQuestionnaire and its async form, isRestoreInProgress and stopTransactionMode. Any app that stores, reads, counts or deletes rows from its screens breaks as soon as one of them runs. They should work on the app's tables as their value strings describe, and the ones used as conditions should return true or false.

Right now every one of these methods in ExpressionEvaluator throws UnsupportedOperationException. The helpers I need mostly exist already: parts, part, evaluate, evaluateText, writeTo, writeRows, rowsOf, findView, valueAfter, appId. StorageHandler already gives me a storage backend for writes, a file storage per app for reads, and StorageHandler.resolveAppId and resolveTableName for qualified table names. So the work is mostly in reading each action's value string correctly and routing it to the right storage call.

Writes (insertRow, updateRow, deleteEntry) go through createStorageBackend rather than straight to file storage. That way, while gn:act_startTransactionMode is active, they are probably collected instead of applied, which is why the boolean ones are documented as "written (or queued)". stopTransactionMode then only has to call commit on the TransactionQueue, switch it off, and return what commit returned. Reads go through createFileStorage(...).queryRowsByFields, getRowById or queryBySql.

Several actions share the same shapes, so I factor them out rather than parse each string by hand. A "column,value" pairs reader builds the query criteria from a table plus pairs. A pairs-to-row builder clones the evaluated values. A named-values row keys each widget or variable by the text after its first slash, so "@+id/name" becomes column "name". A cell writer copies "column,target" pairs out of a row. The indexes differ by action. rawUpdateValues reads pairs from index 2 after the id. rawBulkUpdateValues and rawQueryToWidgets look up only one column/value pair (parts 0 to 3) and treat the rest as values or targets. rawDelete and the two query-to-target actions take every remaining pair as criteria. Updates put the id under "_id", because that is what updateRow keys on.

Edge cases I handle deliberately. Too few parts means false, or no effect for the void actions. An empty result means false for the conditions. rawBulkUpdateValues and rawDelete return true only when rows were found and every write or delete succeeded. A missing cell becomes an empty text. addData does nothing when its source holds no rows. addPointerToAssignment ignores values that are not pointers, starts from a clone of the existing assignment or a new one, and adds an item with id, name and an empty original. createPointer leaves the value null when no column is given or the row is absent. rawQueryToWidgets runs its follow-up actions whether or not a row was found. hasTableRights is false when there is no current user or table, and defaults to READ, upper-casing whatever action is named. The loadQuestionnaire pair delegate to one private method with an async flag, falling back to the acting view when no widget is named. isRestoreInProgress just reads BackupManager.restoring.

Beyond this file, the new test needs RowCycleTest's USER, zip and putTablesAsReplicated, which are private today. I make them public so a database test can deploy the demo app, register its tables as replicated, and sign in the same user with full Customers rights.

The test should run the actions the way a script does, through ActionHandler.executeAction, and read lastResult. I want it to write a row with rawWriteValues, find it with rawQueryToWidget into a rows variable, and check the stored age. A query for an unknown name must return false. Counts come from rawQueryCountToTarget, and the text may carry a trailing ".0". Updates and deletes should change that count as expected. The test should also cover addRow and updateRow with variables, plus pointers and assignments, since the test sets up variables of pointer and assignment type for them.